The application class is hard to read and maintain. It implements an image-loader hook through types and methods whose meaning is unclear (h_2, j_2, a(), builder fields d and c). It registers the push token with an opaque listener, logs through an unclear helper, and still imports multidex from the old support library.

I want the class to state plainly what it does: configure Coil decoders and caching, hand the Firebase push token to Braze, and log through Timber. The application should also build its own object graph once, fill its own fields from it, and make it available to activities.

Right now the class implements h_2 and overrides a(), returning a j_2. Inside, it builds through l.g_2.a(this) and l.b_2.a(). It pushes decoder factories into a field named e: r_2 on API 28 and up, o_2 below that, and x_2 on every level. It pushes a pair of DataToStringMapper and Any into a field named c. It then sets builder.d, sets builder.c to a lazy MemoryCacheFactory, and returns builder.a(). The comment names only the opaque types: r_2 from API 28, o_2 before that, and x_2 on every level. The code doesn't say it. The push token goes through z6_2(this, 2), and installer lookup errors go to dl.a.a_4.d.

I'll express the same behavior through Coil's public API. The class becomes an ImageLoaderFactory whose newImageLoader() uses ImageLoader.Builder and ComponentRegistry.Builder. It adds ImageDecoderDecoder.Factory when SDK_INT is 28 or higher, GifDecoder.Factory otherwise, and VideoFrameDecoder.Factory always. DataToStringMapper becomes a Coil Keyer<Any> with key(data, options) and is registered with add(DataToStringMapper, Any::class.java). For the memory cache I pass MemoryCacheFactory(this) to memoryCache(). Coil's builder takes a factory there and calls it only when the cache is needed, so the deferral the comment describes should hold. That assumes MemoryCacheFactory fits that function shape, which I still need to confirm. Keeping the builder style, rather than writing my own loader wrapper, keeps the decoder choice identical and easy to follow.

For the object graph, I add a lazily built ReviveAppComponent made from HomeMarker, ContextHolder(this) and StabilityMarker. StabilityMarker now lives in app.common2, and the component's own import has to follow. Its base type declares injectApplication and newBuilder, and MainActivity builds its activity-level graph from the application's component. The old comment says fields are filled inside super.onCreate(). Now injectApplication(this) runs before super.onCreate(), so the lateinit fields are set before anything reads them. The class still carries @HiltAndroidApp and @Inject on those fields, so I need to check that injecting twice doesn't leave mismatched instances.

The field types change with the graph. flipperInitializer becomes NetworkTracingConfig, simpleDataSource becomes Preferences, and appInitializer gives way to instanceIdProvider of type UserIdProvider. Those bindings must exist in the component.

A few smaller pieces get rewritten too. Multidex moves to androidx.multidex. The two coroutine launches currently pass the action objects as the block. They become lambdas that invoke TrackFirstLaunchAction(...) and InitRevenueCatAction(...), which should behave the same as long as those types are invocable in a suspend context. The installer fallback keeps "unknown installer" for both a null result and a thrown error, and the error goes to Timber.e as well as Crashlytics. The push token listener sets Braze.getInstance(this).registeredPushToken only when the task succeeds. Reading result on a failed task would throw, so the success check matters. The first_launch default of true stays, so a missing key still counts as a first launch.

Tests should pin down four things. First, the decoder set at the SDK 28 boundary: ImageDecoderDecoder at 28, GifDecoder at 27, and VideoFrameDecoder on both. Second, the keyer returns data.toString() for arbitrary input. Third, all injected fields are initialized by the time onCreate reads simpleDataSource and analytics. Fourth, a failed token task leaves Braze's push token untouched, while a successful one sets it to the task result.